In the liked-video player screen, the ad-loading code stores the finished `AdLoader` in a variable named `builder`. That name suggests a builder and makes the later `loadAd` call misleading. The variable should be renamed to say what it holds, and ad-loading behaviour must stay exactly the same.

In `loadAds`, when `internetAvailable` is true, I chain `AdLoader.Builder(...)` through `forNativeAd`, a listener, and `build()`. So the value I keep is an `AdLoader`, not a builder. I then call `builder.loadAd(AdRequest.Builder().build())`. A reader sees a builder receiving `loadAd`, and it could be confused with the `AdRequest.Builder` right beside it. When offline, `showAdErrorView()` runs instead. This is a naming fix only, in the same spirit as the other local renames I'm making (`deeLink` to `deepLink`, and `binding` to `dialogBinding` where it shadows the fragment's binding).

I'll rename the local to `adLoader` and update its one use at the `loadAd` call. The variable is local to this method, so nothing else references it. I'll leave the ad unit ID, the native ad callback, the listener and the offline branch untouched. A test isn't really needed. A compile check is enough, plus confirming that ads still load online and the placeholder still shows offline.